Strip the explanatory Javadoc comments from the shared base classes, such as the collection-list fragment and the product detail activity, so the sources carry no prose commentary. Their behaviour must stay exactly as it is; only comments go.

CollectionListFragment carries a class-level Javadoc describing what the four collection lists share: the paged list, the footer loader, the first page's placeholder and the scroll bookkeeping. Its requestPage method carries a one-line comment saying the listener hands the finished page to the list's own runnable. The same pattern appears in BaseProductDetailActivity, on the class and on adjustStatusBarHeight, setupInstalments and the TolstoyJavascriptInterface bridge. I remove these comments and leave every declaration and statement untouched, including requestPage's call to CollectionService.loadPage with parentKey, listKey, pageIndex, the adapter's lastCursor, items and listener. I am not rewording the comments into shorter ones, because the wanted outcome is no commentary in these files.

Other files probably get the same treatment, and I still need to look through them. The risk is deleting more than a comment, such as a neighbouring line or an import, so I check that only comment lines disappear and that the build compiles. No new test is needed. The existing behaviour tests passing unchanged is the right check.